Sharing a clinic hangs when the backend response has no usable `clinicSeoPath` string. The share task never finishes, so the user gets no message at all. Missing or non-string values should still produce a share message, with the link falling back to the clinic's Firestore id.

In the success listener, the code converts `response.getData()` to a `JsonObject` and calls `jsonObject.get("clinicSeoPath").getAsString()` unconditionally. If the key is absent, `get` returns null and the call throws. If the value is JSON null or a nested object, or an array that does not hold exactly one element, `getAsString` throws as well. The throw happens inside the callback, before `tcs.setResult` runs. Only call failures reach `tcs::setException`, so the task is left pending forever.

I'll read the value only when the key exists and is a JSON primitive, and pass null otherwise. Wrapping the line in a try/catch would hide other faults, so I prefer the explicit check. A numeric primitive still converts to a string, which is acceptable. I still need to confirm that `buildShareMessage` really falls back to the Firestore id when given a null path. Tests should cover a missing key, a JSON null, an object value, and a normal string. They should check that the task completes each time and that the link uses the expected path.